The prayer-times screen uses confusing, misspelled names. The field that holds the prayer names loaded from R.array.salat is called payersTitle. In the method-description loops, a flag called isFirst really means the opposite, and a comment has to warn readers about it. A caught exception has an odd whimsical name. The same misspelling is found in the widget and the main activity, where similar cleanups are wanted. The goal is names that say what they hold, so the code reads correctly without explanatory warnings. Behaviour must not change.

PrayersActivity loads the localized prayer names from R.array.salat into a field named payersTitle. It later indexes that field when it builds the PrayerTimesItem rows, skipping the entry at index 5. The name is a typo, and it is spelled the same way in other classes that load the same array. Searching for "prayer" misses all of them. I want prayersTitle everywhere so a search finds every use.

The method-description code is harder to follow. In two places, one inside a listener and one in a later refresh path, a loop walks PrayerParametersEnum.METHOD.getKeys(). For each key it replaces "X" with the method number and adds ": " after the first text and "." after each later one. The flag is set to false before the loop and true after the first pass, so it is true exactly when the current key is not the first. It is named isFirst, which states the opposite. The first copy has a comment that opens with "Despite its name" to make up for this. Renaming the flag to notFirst makes the ternary read correctly: "." when notFirst, ": " otherwise. The comment can then just describe the separator rule. I am not inverting the flag and swapping the ternary branches, because that changes more logic for no gain, and a pure rename cannot change the output. The note that "X" becomes the method number and that the unset default gives "-1" is still accurate, so it stays.

The timezone fallback catches Exception under the name whatTimeZone. The variable is never used, so I will call it e, the ordinary name. The try still calls DateTimeZone.forID with the stored locationTz, and the catch still falls back to DateTimeZone.forID(null).

This cleanup is not limited to this file. NextPrayerWidgetProvider and MainActivity both hold their own payersTitle loaded from R.array.salat. They need the same rename, or the codebase ends up with two spellings. While I am in the widget, I will rename postion to locationName and isAdhan to adhanId, since it holds an id compared against AdhanEnum values, not a boolean. I will also fix the garbled "configuré" in a comment. QiblaActivity has perfs for prefs and onInvalidateQible for onInvalidateQibla, and those should be fixed at the same time. Every reference to each renamed member has to move with it, including the local perfs in registerListeners. A missed reference would fail to compile rather than misbehave quietly. I should still grep the whole project, including layouts and reflection-like string lookups, for the old names. These are private fields, a private method and locals, though, so outside references are unlikely.

Since nothing should change at runtime, a test only needs to confirm that behaviour stays the same. The useful check is that the method description still puts ": " after the first key's text and "." after each later one, for a set method number and for the -1 default. The prayer list should still leave out index 5 and label the remaining rows from R.array.salat in order. If there is no harness for the activity, a clean compile plus a manual look at the prayer screen and the widget is a reasonable minimum.